Jobs and view models update their result holders through short, unexplained helpers, `j` and `h`, so a reader cannot tell what an update does without finding the helper. Make every state update read as a plain value write, with Loading still published before the result.

Today `RenameNodeJob.execute` passes `GraphQLResult.Loading` to `nodeResult.j(...)`, then passes the result of `repository.renameNode(node, name)`. The create, delete, upload and fetch jobs, `SearchViewModel`, `LoginViewModel` and the machines flow also write through `j` or `h`, though the fetch jobs and the machines flow pass no Loading first. The names say nothing about whether the write is synchronous or how it reaches observers. Assigning `value` directly makes that plain at each call site, and it lets me drop the `no.miberio.meltator.viewmodel.j` import. Renaming the helper would still leave one level of indirection.

The order of Loading and then the result has to stay the same. If these holders are LiveData, a `value` write must run on the main thread. `viewModelScope` probably gives that, but I still need to check the dispatcher that calls each suspend `execute`. Every use of `j` and `h` across the project has to change together, and the helpers can go once nothing uses them. A test should pin down that observers see Loading and then the repository result.